When the remote file-socket connection fails to set up its local listening socket, or fails while accepting and wiring up the client connection, the file socket it has already opened is never closed. Each failure leaks a socket, or a file handle, on the server. Every failure path should release the file socket before it returns or throws.

The method first opens fileSocket. It then creates a ServerSocket on port 0, either through the RMI server socket factory ssf or directly. If that creation throws IOException, the exception leaves the method and fileSocket stays open. If the factory returns null, the method returns -1 and fileSocket again stays open. Inside the accept thread, an IOException during accept or while building the Socket2SocketAdapter pair falls into a catch that only notes the server socket is closed in the finally block. Nothing there closes fileSocket. Once the adapters start, they probably take ownership of the sockets, so the leak is only on these early paths.

I'll close fileSocket on each failure path, not in a shared finally. On success, fileSocket has to stay open for the adapters. For creation, I catch the IOException, close fileSocket, and rethrow the same exception so callers see nothing different. For the null case, I close it before returning -1. In the thread, I close it inside the catch and swallow any close error, since the thread has no caller to report it to. The finally still closes the server socket as before. The sibling copies of this class need the same fix. A test should make a factory that throws or returns null and then check that fileSocket is closed.